The live-room UI code calls a second density helper, DensityUtils2, alongside CommonUtils for dp-to-pixel conversion. Size conversion should go through one shared utilities class, so callers depend on a single entry point and the duplicate helper can eventually be retired without touching UI code again.

In this holder, a GradientDrawable background gets a 36dp corner radius and a 1dp stroke. Both values are computed through DensityUtils2.dpToPx and dpToPxInt, even though the file already imports CommonUtils for other work. CommonUtils now has float dpToPx(float) and int dpToPxInt(int) overloads with the same shapes, and they simply delegate to DensityUtils2. So moving these two calls over changes no pixel values. The corner radius still takes a float and the stroke width an int.

I'm keeping DensityUtils2 as the implementation behind CommonUtils rather than inlining the math. That way rounding stays identical everywhere. After switching the calls, the DensityUtils2 import here is unused and goes away. The same swap is happening in AudienceGuideDialog, LiveMessageHolder and LiveRoomPeopleInfoHolder, and any remaining direct callers still need a look. A render or unit check should confirm the background's radius and stroke width are unchanged.